The cast test setup reaches into the UPnP manager's private internals by reflection. Before each run it swaps the private `handler` fields on `UpnpManager` and its `RegistryEventListener` so they post to the current test's main looper. This ties the test to private field names and to the manager's handler layout, so it breaks whenever those internals change. The test should set up casting through normal means only and not depend on UPnP implementation details.

Right now `VodCastTest` calls `sameMainLooper()` right after binding `DLNACastService` through Robolectric. That helper takes `UpnpManagerHolder.instance`. For both the manager and its `registryListener`, it reflectively reads a private field named `handler`. If the handler's looper is not `Looper.getMainLooper()`, it replaces it with a new `Handler` on the current main looper. Its comment explains the concern: the manager lives as long as the process, and Robolectric may hand each test a new main looper. The hack is brittle. It hard-codes private field names and assumes both classes keep a single `Handler` field. Any rename or restructure in the UPnP library breaks this test with a reflection error that has nothing to do with casting.

I'm dropping the helper and its call, and with them the now-unused `Handler`, `RegistryEventListener`, `UpnpManager` and `UpnpManagerHolder` imports. `Looper` is still imported. Nothing else in this file changes, so the rest of setup stays as it is: selection state is cleared and the 10-second deadline loop remains. The main risk is the scenario the comment warned about: handlers still bound to a previous test's looper, so posted callbacks never run and device discovery waits time out. That is probably handled outside this file, or not needed under the current Robolectric looper mode, but I still need to check it. The tests that depend on registry events should pin this down: they must still see devices when several tests run in one process, not just when run alone.